The onboarding sign-up page no longer compiles because the host delegate now hands out its referring params through a method call instead of a property. Both the sign-up and the sign-in buttons must still pass those params to the auth flow as the parental code.

Right now two click handlers in OnboardSignUpPageFragment read the params from the host. One is the sign-up path, with isLogin = false. The other is the sign-in path, with isLogin = true. Each checks whether requireActivity() is an OnboardSignupDelegate. If it is, it reads `referringParams` as a property and forwards it as parentalCode to NoAuthHelper.callAuth. Otherwise it passes null, as the comment above the sign-up call says. The delegate contract is being reshaped so the params come from a method, `getReferringParams()`. The property-style read here probably no longer resolves, so both call sites switch to the method call. The is-check and the null fallback stay as they are.

I could fold the duplicated if/else into one safe cast with a null-safe call. I'm keeping this edit to the accessor change so it stays minimal and behavior is plainly unchanged. Every activity that implements OnboardSignupDelegate probably needs updating to the new method, and that still needs a look. A test should pin two things. With a delegate host, both buttons forward exactly the value the host returns. With a non-delegate host, both pass null.